The article video play path names its two string values `streamId` and `streamTitle`. They actually carry the video's type and source into `checkVisibility` and the `Link` that opens the live player. The names should match what the values are, so the chain from article item to player is easy to read and maintain.

`ArticleVideoPlayAction` clears `ServerConfig.referer` and launches `VideoLinkLauncher` in the view model's scope. It passes two strings called `streamId` and `streamTitle`. `VideoLinkLauncher` hands them to `view.checkVisibility` along with the caption, thumbnail, `false` and the HLS MIME type, then collects the result with `LivePlayerLauncher`. That class builds `Link(null, streamId, streamTitle)` when it gets a false value. What these values really hold is the video type and the video source, so the names mislead anyone following the data. The fix is a pure rename to `videoType` and `videoSrc`, applied consistently across all three classes. I keep the argument order and behaviour exactly as they are.

The calls shown here pass these constructor arguments positionally, so they compile unchanged. The order must still stay the same, because both values are Strings and a swap would compile silently. A test should check that `Link` still receives the same two values in the same positions.